The state managers under the message fsm package each subscribe-and-track Rx streams through differently named helpers (subscribeInto, addTo, subscribeAndAdd), and some import them from different rx packages. The group state manager should use the same single shared helper as the others, so the managers read alike and stop depending on divergent names.

GroupStateManagerImpl subscribes two streams with subscribeInto(disposables) from com.edu.classroom.base.rx: the state stream, whose entries are merged into the shared cache, and the versionSubject stream, which uses switchMapSingle to fetch the latest group state. The sibling managers do the same with addTo, subscribeAndAdd, or subscribeInto imported from a base.rxjava package. The shared rx extension file is being consolidated around one name, subscribeIn, which takes the CompositeDisposable and an onNext callback, defaults onError to a no-op, and adds the returned Disposable to the composite. The old names are probably going away, so every caller has to move together.

Here that means swapping the import and both call sites. The lambdas keep their bodies, and the subscription still lands in disposables. I need to check that subscribeInto also swallowed errors, because the one-argument subscribeIn uses an empty onError; a stream failure should still end quietly. A test should pin down that clearing disposables stops both subscriptions and that a newer seq_id still triggers a fetch.